Sending debug logs by email is unreliable in two ways. If writing the log zip fails, the path is still handed back, so a broken or stale file can get attached. The chooser intent also loses its read-URI permission, so the mail app may be unable to open the attachment. Both should work correctly.

Right now the zip-building function in DebugUtil catches an IOException, logs it with MyLog.e, and then falls through to return attachFilePath anyway. A caller can't tell that the write failed, and it attaches whatever sits at that path, which may be partial or left over from an earlier run. Returning null from the catch makes the failure visible, and the function's type already seems to allow null. I still need to check that every caller handles null, probably by skipping the attachment, and doesn't dereference it.

In the send method, cIntent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, and then `cIntent.flags = FLAG_ACTIVITY_NEW_TASK` overwrites the whole flag set, which drops the grant. Switching that assignment to addFlags keeps both flags. A test should check that the intent carries both flags, and that the zip function returns null when writing throws.